The reminder code uses bare numbers where the platform has named values: the shared-preferences mode, SDK version checks, intent and PendingIntent flags, notification flags and permission results. Readers have to decode what 0, 26, 33, 16 or 201326592 mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In Support, scheduleReminder and scheduleNextReminder open the "ledger_reminder" preferences with mode 0, and notificationsAllowed returns true early when the SDK is below 26. Both mean something definite: 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. I swap in the named constants. They are compile-time values equal to the old literals, so the comparisons keep their direction and bounds and the preference reads and writes stay the same. I keep the "ledger_reminder" and "minute" keys and the request code 90 exactly as they are. Renaming those would change stored data or alarm identity, so that is not part of this cleanup.

The same literals turn up in the code around it, and I fix them together so nothing is left half-done. DailyReminder reads the preferences, builds the launch intent and the PendingIntent, and sets a notification flag. Util.channelFor checks the SDK. ReminderMethodHandler compares checkSelfPermission against 0 and checks SDK 33 and 26. Before I replace 536870912, 201326592 and 16, I confirm each one. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. 16 is FLAG_AUTO_CANCEL. Since the change only touches source, existing behaviour tests should pass without edits. The ones worth checking are reminder scheduling, cancelling, and the early return on old SDKs.